The first-screen test only checks that a single ImageView with content description "app_icon" is visible at launch. It would still pass if that view had no image loaded. The test should also require that the app icon actually renders a drawable, so a missing icon resource gets caught.

Today firstScreenShowsFromTheStart builds MainActivity under Robolectric and idles. It then filters the shown views down to ImageViews and compares their content descriptions to the list containing only "app_icon". That proves the view is in place but not that it has any drawable. A broken painter or resource lookup could leave the ImageView empty and the test would not notice.

I want to keep the list comparison as it is, because it already pins that exactly one ImageView is shown and that it is the app icon. I'll hold the filtered ImageViews in a local so I don't have to filter twice. After the comparison, single() is safe and I can assert its drawable is not null, which means importing assertNotNull. I'll keep the check at non-null rather than comparing against a specific drawable, because resource identity under Robolectric is probably fragile. The other tests in the class need no changes.